The song, download and track-selection code reads GameSettings paths and design sizes through camelCase fields that look like ordinary mutable settings. These fixed values should follow the constant naming convention so readers can tell them apart from real runtime settings. Behaviour must stay the same.

The Song class builds file paths from GameSettings. When saving, it appends the track's metadata file name to testSongFolder. When loading, it uses songDirectory with Gdx.files.internal for default songs and looperSongDirectory with Gdx.files.external for downloaded ones. These values never change at runtime, yet their names read like mutable state. I am giving them upper-case constant names: SONG_DIRECTORY, LOOPER_SONG_DIRECTORY and TEST_SONG_PATH. I am not keeping the old names as aliases, because two names for one value would invite drift.

The mapping needs care. testSongFolder becomes TEST_SONG_PATH, while the separate testSongPath used on desktop in TrackSelectionScreen becomes TEST_SONG_FILE_NAME. The new names are easy to swap, so I still need to check that TEST_SONG_PATH holds the folder string. Every other reader must switch too: DownloadTracks, TrackSelectionScreen and ScreenScale, which also moves to DESIGN_WIDTH and DESIGN_HEIGHT. A test should confirm that default and downloaded tracks still resolve to the same internal and external paths as before.